The person screen's biography view is driven through opaque one-letter methods (f, e, g) for setting the expand/collapse labels, setting the initial expanded state and toggling on tap. This makes the code hard to read and maintain. The biography should behave the same, but be controlled through clearly named calls.

Right now the fragment fills `bio` with the biography, or with the `no_bio_info` placeholder when the biography is one character or shorter. It then calls `f` with the `expand` and `collapse` strings, `e(false)` to start collapsed, and `setContent`. In the touch listener, an ACTION_UP that is not part of a scroll calls `g()` and then scrolls back to the top. Judging by the arguments and where they are used, `f` sets the see-more labels, `e` sets the expanded state, and `g` toggles. Other methods on the same view, `setContent` and `setSeeMoreTextColor`, already have readable names. So I am giving these three readable names too: `setSeeMoreText`, `expandText` and `toggle`.

The renaming has to happen in the expandable text view class itself, and every caller elsewhere probably needs updating too, so I still need to search the project for them. Call order and arguments stay the same, so behaviour should not change. Before naming `g` as `toggle`, I should check that it really flips the state and does not just expand. A test should confirm that the text starts collapsed and that tapping without scrolling switches between the expand and collapse labels.